The navigation drawer is a stopgap that lists raw route strings as plain items. It should show the real drawer, with its sections, the user's settings and sign-in state, and a sign-in prompt for online features. The drawer-navigation test has to follow the new layout.

Right now FocusNavigation fills the ModalDrawerSheet with DrawerRoutes. That walks a hardcoded drawerRoutes list and renders one NavigationDrawerItem per route, labelled with the route string itself. This is why the test can tap the text of StatsRoute.route and then look for that tag. I'm replacing it with AppDrawer, which renders DrawerSheetBody and passes it the current route (falling back to DashboardRoute), the settings from SettingsViewModel, a signed-in flag derived from AuthViewModel's session being LoggedIn, and the auth_prefs preferences. While signed out, online items raise a sign-in dialog. I'm wiring the real body instead of extending the interim list so the drawer matches what users actually see.

Because items no longer carry route strings as labels, the test has to go through the real UI. It skips onboarding with "رد شدن", opens the menu, and taps the "اپلیکیشن" section to expand it. It then scrolls to "تنظیمات", which may be below the fold, taps it, and asserts that the PremiumSectionRoute tag exists. That settings → PremiumSectionRoute mapping still needs checking against DrawerSheetBody.